A recorded track shows the wrong hour in a challenge's track list and on the track's own page. The time shown is the hour at the track's location, not the device's time zone that the auto-generated title uses, so the title and the shown time disagree. The recorded track should keep the hour it was recorded in, matching its title, everywhere it is shown.

Right now `createTrack` builds a new track with only a title, which is the current date and time formatted with `DateFormat.getDateTimeInstance` in the device's default zone. It sets no times at all. `finish` just closes the segment, updates the track and requests a sync. The track carries no start time and no time zone of its own, so anything that shows its time probably falls back to something derived from its geometry or its place. That yields the location's zone, for example GMT+01:00 at 11.4°E, not the device's zone, and the hour drifts from the title.

I'll attach a `Times` object when the track is created. Its start time comes from `TimestampUtils.iso8601Timestamp()`, and its timezone is set to `TimeZone.getDefault().id`, the same zone the title is formatted in. In `finish` I'll rebuild `track` with the end time filled in before `closeSegment` and `updateTrack(true)` run, so the end time is included in the update that gets synced. I keep the existing `times` through `newBuilder`, and I use null-safe calls in case the track has no times, for example one restored from before this change. Formatting the title from the same values could avoid drift, but the title only matters at minute level.

The test should record a walk, sync, and check two places against the title's hour:minute: the challenge tracks row and the track page's statistics time.